Our app tests are flaky and repeat the same workarounds. Some checks run before the app has handled the server's answer, such as localities being stored after choosing filters, or the photo upload job scheduled after an ad is posted. Taps on list rows sometimes land on an old view while an item animation is still running. Several tests keep private copies of a "find the next started intent of this action" helper. Simulated pull-to-refresh does not show the spinner the way a real pull does. Tests should be able to wait for the app to settle and touch what a user would touch.

Right now the shared test support can click text, wait on a condition, and pull a list to refresh. That pull reads the private `mListener` from `SwipeRefreshLayout` and calls `onRefresh()` directly. A real pull gesture first puts the layout into its refreshing state, so the app sees a refreshing layout. Our fake pull skips that, which means the app's code that ends the refresh never runs against the state it expects. Calling `swipe.setRefreshing(true)` before invoking the listener makes the helper match what its comment should say: the gesture shows the spinner and then calls the listener.

The bigger gap is waiting for the server. Tests such as the filters test need to check what the app stored after the server answered, for example that `ImmoDAO` has "Thiès" and the "Almadies" sub-locality. The posting test needs the upload job to exist before `runScheduledJobs()` counts it. Polling for one specific result in each test is fragile, and for "a job was scheduled" there is nothing good to poll. I want one general wait that covers three stages: calls in flight, the disk thread's follow-up work, and the main looper. For in-flight calls I rely on how OkHttp names its threads. While a call is running, its thread is named starting with "OkHttp http". Idle dispatcher threads are named "OkHttp Dispatcher" and sit waiting, so one of those that is RUNNABLE counts as busy. This is a heuristic, but it needs no hooks in the app's client.

For the disk stage I get `AppExecutors` from Koin and submit a latch task to `diskIO()`. When that task runs, the work queued ahead of it has probably finished. That holds only if the executor runs tasks in order, which I believe it does but should confirm. After that I check that the main looper is idle. I put these checks inside `waitUntil` so the whole sequence is retried. That handles work passed from one stage back to an earlier one, like a main-thread callback that starts another call. I keep the thread check first so the test never blocks on the disk latch while calls are still open.

Row clicks fail because a row that is bound again is drawn above its old view until the animation ends. A search that finds the first match can return the old view underneath. The new `row(list, text)` measures and lays out the list at a fixed 1080 by 4000, scans every child, and keeps the last match, which is the topmost view and the one a finger would hit. It waits until some match exists. PostingTest's local `item` calls switch over to it, and so does the new transactions invoice test in PaymentsTest.

`nextStarted(activity, action)` moves out of SearchAndAdPageTest into the shared support so PaymentsTest can use it too. It drains started intents, skipping any whose action differs, such as permission requests, and it waits because the intent may be started asynchronously. One side effect is that skipped intents are consumed, so a test cannot assert on them afterwards.

The tests that should pin all this down are the ones already named. The localities stored after the filter choices, the single scheduled upload job after posting, row buttons that open the right edit or confirm, and the invoice link matching a `/invoice/<id>/file` pattern.